Tapping items in the popup menu is unreliable when the menu is not drawn at the left edge of the screen. A tap selects or activates the wrong item, or misses entirely, because the horizontal position is misread. Reopening the menu also restores the wrong highlighted entry instead of the item that had focus. The menu's overlay layer, such as focus or scroll decoration, is also not drawn. The wanted outcome is that touches hit the item under the finger wherever the menu sits, the remembered focus is kept, and the overlay appears.

In handlePointer the code already subtracts the menu's top from the vertical coordinate, giving localY from y minus menuOffset, which is set to this.top. The raw screen x is passed straight to TouchController.tryPlace, though, and the release-time check against the focused item's bounds compares raw x plus scrollX with focusNode.xs and widths. Those bounds are in the page's own coordinates. Whenever this.left is nonzero, the horizontal hit test is off by exactly the menu's left offset. The containment check on the press uses screen coordinates with this.left, so it is already correct, and only the forwarding into page space is broken.

The fix is to derive localX as x minus this.left once, next to localY, and use it everywhere a page-space x is needed. That covers the press-time tryPlace with mode 0, the "still inside the focused item" test on release, and the tap-through tryPlace with mode 2. I could instead shift the window's scrollX or add left into the item bounds. That would mix two coordinate spaces, and the vertical path already uses the local-coordinate pattern, so I match it.

When the menu is set up, select is called with this.selected as the index. That field is the pointer-tracking state and is set to -1 after a tap, so it is probably not a valid index into focusNode. The index the window itself tracks is focusIndex, so I pass that instead and the existing focus is reselected. In paint, the page is painted with the clip list but its overlay pass never runs. I call view.paintOverlay(canvas) right after view.paint, while the canvas is still in the page's translated space and before it is translated back. That paintOverlay exists on PageView with that signature still needs a check.

Tests should place the menu with a nonzero left and confirm that a tap lands on the item under the pointer at mode 0 and mode 2. A release just inside and just outside the item's horizontal edges should either keep or drop the selection. Reopening should preserve focusIndex, and a zero left offset should behave as before.